The app's web screens (WebActivity and WebFragment) load every tapped link inside the in-app web view, even links to unrelated websites. Those outside pages then run with the app's native bridge attached. Links that leave the app's own backend should open in the device browser. Links within the app's pages should keep loading in place.

Today both web views override shouldOverrideUrlLoading and call loadUrl on whatever URL arrives. WebActivity uses the String overload and WebFragment uses the WebResourceRequest one, falling back to its own url. Nothing tells the app's own pages apart from anything else, so a third-party page inherits the JavaScript bridge. I want one check in UrlRouter, next to isHttpUrl, that both screens can share. It compares the link's host (case-insensitively) and port against the app's base_url string resource. Only http(s) links count as outside, so other schemes keep today's in-view path. Deciding by host and port, not by a plain string-prefix match on base_url, keeps paths and query strings from affecting the result.

Both clients then start an ACTION_VIEW intent for outside links and still return true. The fragment needs the context from the web view, and each file needs imports for Uri and UrlRouter. Tests should pin down three things. An outside link leaves lastLoadedUrl unchanged. The started intent is ACTION_VIEW with the link as its data. Links on base_url still load in the view.